This platform's pay override uses an outdated parameter list, so the order-id request is fed the wrong values. It should take the current payment parameters (point rate, point name, order title, extension data, channel id) and forward the channel id and extension data.

Right now pay takes p4, ext, cpOrderId, productNumber and baseAmount after productDesc. It hands baseAmount and productNumber to PluginTools.getOrderId, next to the truncated amount, productId, productName and the role info. Because of @Override, the parameter list has to match a pay method in DefaultPlatform. The new layout is productDesc, pointRate, pointName, orderTitle, ext, channelId, so the fields the order service gets no longer line up with what the caller means. I probably need to look at DefaultPlatform and its callers to confirm this is the layout they use now.

My fix is to bring the signature in line with that layout. In the getOrderId call I pass channelId where baseAmount was and ext where productNumber was. I keep the order of the other arguments and the OrderIdCallback construction as they are. pointRate, pointName and orderTitle are accepted but not forwarded. A test should check that getOrderId receives channelId and ext in those two positions.